Filtering the inbox by a received-time window gives wrong results when the server runs outside GMT+8. Message times are displayed in GMT+8, but the typed "yyyy-MM-dd HH:mm" bounds are read in the machine's default zone. A user who copies a shown time into the filter can miss that message. Typed bounds should use the same zone as the displayed times, whatever the host's zone.

In HdUtils the string-to-Timestamp conversion builds a SimpleDateFormat from the pattern and turns off leniency, but it never sets a zone. So a typed "yyyy-MM-dd HH:mm" is read in the JVM default zone. The entity times, such as sendTim, are probably serialized with @JsonFormat timezone = "GMT+8". On a host that is not in GMT+8, the time a user sees and the time they type therefore point to different instants, and a tight window misses. The fix is to set the formatter's zone to GMT+8 so parsing matches display. I could change the JVM default zone instead, but that is global and fragile. Pinning the zone at the one parse point is narrower. Other places that parse dates may need the same check.

The current MsgTest recTime check uses LocalDate.now() with a window from yesterday to tomorrow. That window is wide enough to hide any zone offset, so it proves nothing. I want the test to read the shown sendTim of the "first" message and use it as the window start, with the end set one minute later, both formatted with "yyyy-MM-dd HH:mm". It should then assert that exactly one message is found. This ties the filter to the displayed time in any host zone. The existing check that a 2000-01-01 window returns 0 stays as it is.